Selecting the live_income_outcome_book_summary option with a month_year filter whose end date falls before its start date, in a different month, never returns a reply. It should behave like a same-month range: answer promptly with no error and no month rows, so a user's mistyped range cannot tie up the connector.

In LiveIncomeOutcomeBookSummaryHandler the month loop stops only when DateTimeUtils2.isSameMonthYear(startDate, endDate) is true. Each pass probably moves startDate forward by one month. If the end date lies in an earlier month than the start, startDate moves away from endDate and never reaches it. The loop then likely runs forever, fetching a company summary for every month along the way.

I could swap the dates or reject the request with an error. The handler's comment already says a range inside one month yields no rows, though, so an inverted range should also quietly yield nothing. I'll guard the loop with startDate.isBefore(endDate) ahead of the same-month check. Equal dates and same-month ranges still give no rows, and forward ranges behave as before. The test in WarehouseAccountingJobsTest sends start 2026-05-01 and end 2026-03-01. It asserts that msg_err_details is absent and that rows is empty. Its 60000 ms timeout catches a hang.